When a guard-rule request is slow (querying a rule's address, uploading the guard image, or saving or updating the rule afterwards), the request timeout fires, but the error reaches our subscriber off the main thread. The failure handling then touches views from a background thread, so a slow network can crash the screen or leave the loading state stuck instead of showing a normal error. Every one of these calls should deliver all results to the main thread, including timeout failures, just as successes and ordinary errors already are.

Each chain in GuardRulePresenter2 today runs subscribeOn(Schedulers.io()), then observeOn(RxSchedulers.mainThread()), then timeout(...), then subscribe. Because timeout sits below observeOn, anything that passes through observeOn reaches the subscriber on the main thread. The TimeoutException does not, because timeout creates it itself. RxJava's timeout without an explicit scheduler runs its timer on the computation scheduler, so when it fires, onError is called from that thread and skips the main-thread hop. The comment on queryGuardRuleAddress says thrown exceptions arrive in onError and that both failure paths must hide something, probably a loading indicator. A timeout goes down exactly that onError path, but on the wrong thread.

The fix I want is to put timeout directly after subscribeOn and make observeOn the last operator before subscribe. Then the timeout measures the request on the io side, and every signal, whether value, server failure, thrown error or timeout, passes through observeOn before it reaches the subscriber. I could instead hand timeout the main scheduler as an argument. That would also put the error on the main thread, but the timer would then depend on main-thread scheduling, and the fix would be easy to drop the next time someone writes a chain. Keeping observeOn last follows a single rule that is easy to check, so I am using it.

The same pattern runs through other presenters and activities. Several of them also have retry(2) placed around the timeout, and those need the same reordering. Where retry sits is a separate question that I will leave as it is. This file has five chains to fix. Two of them, saveGuardRule and updateGuardRule, are started from inside the image-upload callback, so both the outer upload chain and the inner chain need the fix. Fixing only the outer one would still let the inner save or update time out off the main thread. The timeout values stay the same: 10 seconds for the query, save and update, and 20 seconds for the uploads.

A test should replace the main scheduler with a recording one, through whatever hook RxSchedulers offers (that still needs a look). It should then run a source that never emits and advance time past the timeout. The check is that onError arrives with a TimeoutException on the main scheduler. It is also worth checking the nested save path after a successful upload.